Avatar targets in the comment adapters don't build against the real Picasso API. They override a one-argument onBitmapLoaded and use a custom RoundedDrawable type. They should match Picasso's actual Target callback and use the AndroidX rounded drawable, so avatars load and show as circles again.

Right now AdapterAvatarTarget overrides onBitmapLoaded(Bitmap) and stores the result of DrawableUtils.createCircularDrawable in an app.graphics.RoundedDrawable before putting it on adapter.avatarImageView. Picasso's Target calls onBitmapLoaded(Bitmap, Picasso.LoadedFrom). So the single-argument override doesn't match the library callback, assuming PlaceholderTarget now follows the real interface. I'm moving the other targets in the project to the two-argument form, and ProfileImageTarget to androidx's RoundedBitmapDrawable, at the same time, so this one has to match them. I'm adding the LoadedFrom parameter and ignoring it, since where the bitmap came from doesn't change how the avatar is drawn.

I'm declaring the local as RoundedBitmapDrawable rather than widening it to Drawable. That matches how FeedAdapter casts the result, though Drawable would work just as well here. I still need to check that createCircularDrawable actually returns a RoundedBitmapDrawable. A test should confirm that a loaded bitmap ends up as a circular drawable on avatarImageView.